Broadcast action strings are typed out as raw literals wherever they are sent or registered. Many are copies of activity class names, such as the one the video learning list uses to close itself. A single typo or rename silently breaks the pairing between sender and receiver. Each action should be defined once and shared by every sender and receiver.

Right now VideoLearnListActivity registers its receiver with the literal "com.dorvebex.tanswer.hg.activity.video.VideoLearnListActivity". Its onReceive then checks the same literal before calling finish(). Whatever sends that broadcast has to repeat the string by hand. The same pattern holds in HomeActivity, UserCenterMainActivity, AnswerDetailsActivity, RegisterActivity, BankCardActivity and EditorUserInfoActivity. Nothing ties a sender to its receiver except identical text, so a rename or typo fails with no compile error. I'm moving every action into one constants holder in the receiver package, with a name per action such as the video-list one, user info, home, home count, answer details and login. Each site then refers to that name. I could derive the strings from Class.getName(), but that changes nothing structurally and still couples actions to activity names.

The constant values must stay exactly equal to the old literals, or any sender I miss stops matching. So the senders of the video-list action still need a look and must be updated to the constant too. Register and unregister stay paired. A test should confirm that each constant equals its previous string and that sending the video-list action still finishes the page.